The marketplace HTTP client sends requests without the client-info headers (platform info, the signed request header, and any additional headers the host app supplies). The `additionalHeadersProvider` passed to `marketplaceNetworkModule` is accepted but ignored. Marketplace calls should carry the same client identification and extra headers as the other feature clients, so the backend can identify and verify them.

Right now `marketplaceNetworkModule` builds its `HttpClient` from `coreHttpClientBuilder` with base URL, token provider, capabilities and log provider, and nothing else. The `additionalHeadersProvider` parameter carries `@Suppress("UNUSED_PARAMETER")`, which shows it was never wired in. So headers the host app configures, and the client-info headers, never reach marketplace requests. The order-detail module is getting the same fix: a `clientInfoInterceptorPlugin` added through `addPlugin` with the token provider, a `GetSignHeaderUseCase`, `PlatformInfo` and the additional-headers provider. I'll follow that pattern here rather than adding an ad-hoc header installer, so all clients share one header path.

I'll remove the suppression, since the parameter is now used, and add the plugin before `build()`. The first two arguments are resolved with plain `get()`, which relies on parameter types for inference. Those are probably `TokenProvider` and `GetSignHeaderUseCase`, but naming them explicitly as order-detail does would be clearer. Koin must provide `PlatformInfo` and a `GetSignHeaderUseCase` binding wherever this module loads, so that needs a check. The provider is nullable, and the plugin presumably handles null. A test should check that a marketplace request carries the X-SIGN header and the host's additional headers, and that a null provider still works.